Each row in the special offers list currently appears blank. The row layout holds a title text view and an image view, but neither is filled from the offer it represents. The list should show each offer's title and banner image, the same way the offer details header does, so users can tell offers apart before they tap one.

Right now executeBindings in SpecialOffersItemBindingImpl only clears mDirtyFlags under the lock and then does nothing. The class comment says the layout has no binding expressions and that the variables are only kept so code can read them back. So even when mModel holds a SpecialOffersData, textViewSpecialOffers and imageViewSpecialOffers stay empty. The fix belongs in executeBindings. I will copy mDirtyFlags into a local inside the synchronized block before resetting it. When the relevant bits (0x3L) are set, I will push model.getTitle() through TextViewBindingAdapter.setText and model.getImage() through the project's setImageUrl adapter with a 0 placeholder. I will probably check the placeholder value against how the details header calls it.

If mModel is null, both values are passed as null, which clears the views instead of throwing. That matters because recycled rows can be rebound with no model. The class comment needs to be rewritten to describe the binding. The browse test should check that the first row's text_view_special_offers reads "Ramadan offer" before it clicks into the details screen.